The subscription hub screen toggles its progress bar, subtitle and list visibility with bare integers 0 and 8. Comments have to explain what those numbers mean. Readers should see the intent directly from named Android visibility values, with no change in behavior, matching the same cleanup across other screens.

In SmbSubscriptionHubActivity, the refresh path hides progressBar and shows subtitleText and recyclerView by passing 8 and 0 to setVisibility. The setup path shows progressBar with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic numbers. The existing comment exists partly to translate them, and that is fragile. I'll switch to View.GONE and View.VISIBLE and import android.view.View, because the file currently imports only ProgressBar from the widget package.

The constants compile to the same ints, so behavior is identical. No test can tell them apart beyond the screen still swapping the spinner for the subtitle and list once refreshItems finds both flags set. The comment that explains 8 and 0 becomes redundant and could be trimmed. The same literal-to-constant replacement is going into several other activities and fragments. Each of those needs the View import where it is missing.